The recommended-teacher avatars in RecommendedTeacherWidget are set up through drawee classes and methods with unclear short names (f.h.h.g.b, a(), c(), RoundingParams.j()). Nobody can read this code or check it against the Fresco API. It should use the library's public names and keep the same look: a center-cropped, circular avatar with a faint black placeholder.

Today each avatar item builds its hierarchy from a builder obtained with f.h.h.g.b.a(resources). It then chains .a(s.c_2.i) for the scale type, .c(R.color.color_black_05) for the placeholder and .a(RoundingParams.j()) for rounding, and calls builder.a() to get the hierarchy, which goes on a new SimpleDraweeView. I am confident about the placeholder and the build step. The other two need care: s.c_2.i is unclear on its own, and I read it as center crop, the usual choice for a square avatar. RoundingParams.j() I read as the circle factory. Both need checking against the Fresco version in use before I commit to them.

I will keep building the hierarchy in code rather than moving it to XML, because the view is created at runtime. That means GenericDraweeHierarchyBuilder.newInstance(resources) with setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP), setPlaceholderImage with the color resource, setRoundingParams(RoundingParams.asCircle()) and build(). The odd f.h.h.f.s import goes, and the real imports come in. A check should confirm that the widget compiles and that avatars render round and cropped over the color_black_05 placeholder.